The third-party sign-in methods on QqShareCallback have names that describe something else. onLoginStart starts a WeChat login. onLoginCancel starts a QQ login and cancels nothing. onLoginResult sends the auth request, yet its parameters are called openId and token while callers pass a type code and a code. Anyone reading LoginActivity or MyInfoPersonalActivity is misled about which platform a call uses. The methods and parameters should say what they actually do, with behavior unchanged.

In ThirdPartyLoginPresenter, onLoginStart creates the WX API, checks that WeChat is installed and asks it for an auth code. onLoginCancel calls Tencent.createInstance(...).login with the UI listener. onLoginResult passes its two strings to LoginServiceImpl.authLogin. The class comment has to spell out this mismatch, and at call sites such as loginPlatform.onLoginCancel() under the QQ button the code reads like a cancel when it is a login. I'll rename them to loginWithWechat, loginWithQq and authLogin, matching the service call authLogin already makes. On the interface, the parameters become authType and authCode, the same as the presenter. The alternative is to keep the names and add comments, but the call sites would stay misleading, so renaming is the better fix.

The interface in QqShareCallback changes, so every implementer and caller has to follow. The presenter changes here. LoginActivity changes for both buttons and for bindWechat and bindQq, which pass "2" and "1". MyInfoPersonalActivity changes for its bind branches. I still need to search the project for any other implementer or caller of the old names. The class comment gets updated to the new names. Nothing behaves differently: the bodies, the type codes and the arguments to authLogin all stay the same. A test should check that the WeChat entry point still hits the install check, that the QQ entry point still calls Tencent login, and that authLogin forwards the type and code unchanged.